The recordings rail screen uses a header presenter whose generic name, RailHeaderPresenter, does not say how it differs from the badged base it extends. Readers can take it for the default header. It should be renamed to describe what it does, with no change in behaviour.

Today MyTvRecordingsFragment.createHeaderPresenter returns a RailHeaderPresenter built from createRowHelper(). That class extends BadgedRailHeaderPresenter, passes R.dimen.rail_header_spacing_horizontal and the ScanResultProvider through, and overrides createViewHolder. Its name reads like the default rail header, but it is a specialised variant. Its override probably produces a header that is not shown, and I still need to confirm that before settling on a name that says so. I could just expand the KDoc or add a flag to the badged base. A comment leaves the misleading name at every call site, though, and a flag changes the base class for a single consumer. Renaming the class, and moving its file to match, fixes the problem where people actually read it.

The constructor signature, spacing resource and return type stay the same, so the fragment only needs its import and constructor call updated. I still need to search the project for other references to the old name, including other fragments, tests and the KDoc, because any code reference left behind will no longer compile. A test should check that createHeaderPresenter still returns a BadgedRailHeaderPresenter of the renamed type, and that the recordings rail header renders exactly as it did before.